On the shop info screen, tapping the service phone, shop profile, logo, supply district or main product rows before the shop details have loaded crashes the app. The handlers read fields from a shop record that is still null at that point. Taps made too early should just do nothing. A second problem is that when a reload returns no service phones, the phone field keeps showing the old numbers, so the screen disagrees with the data behind it. When the phone list is missing or empty, the field should be blank.

The click handlers onServicesPhoneClick, onShopProfileClick, onLogoClick, onDistrictClick and onMajorProductClick each build a Bundle straight from shopInfo, using getId, getDescription, getAvatar and similar getters. Nothing stops them from running before shopInfo is set. The listeners are probably wired up before the load finishes, so a quick tap after opening the screen dereferences null and crashes. The phone handler's comment even says it needs shopInfo to be loaded, but the code never checks.

The simplest fix is to return early from each handler while shopInfo is null. The tap is then silently ignored, and the user can tap again once data arrives. I could disable the views until loading ends, but that would mean tracking enabled state in the layout or in the load callback and remembering to turn the views back on after an error. A guard in each handler keeps the fix local and also covers any other path where shopInfo stays null. I'm leaving the ClassCastException note on the phone handler as it is, because that concerns the list's type, not whether it exists.

In the display method, the block that joins phoneList only writes to tvPhone when the list is non-null and non-empty. Otherwise it leaves whatever text a previous load put there, and the comment describes exactly that behaviour. After a refresh with no phones, the screen keeps showing stale numbers while phoneList, which the phone click handler probably passes on, is empty. I'll add an else branch that sets tvPhone to an empty string and update the comment to say that a null or empty list clears the field. The join format stays the same: comma separator, a space between name and mobile, and "null" printed for missing parts.

Tests should check that each of the five handlers does nothing and starts no activity when shopInfo is null. They should also check that loading a shop with phones and then one with a null list, and then one with an empty list, leaves tvPhone blank each time. Finally, two entries should still render as "A 111,B 222".